The logging helper class `app.util.LogUtil` is being renamed to `app.util.AppLog`, and every call site has to follow. In the project exporter, the import and the `debugTagged` calls still point at the old class. They need to move to the new name so the class compiles against the renamed logger. The tags and messages should stay exactly as they are.

Right now `ProjectExporter` imports `app.util.LogUtil` and calls `LogUtil.debugTagged` in two places. One is its private `log` helper. The other is the early-return branch of `export` that fires when `inputPaths` is empty. Both use the tag "jdoe". Once the logger class is renamed, those references no longer resolve. The fix is a mechanical rename: swap the import and the two call sites to `AppLog.debugTagged`, keeping the same tag and message strings.

I could keep a deprecated `LogUtil` shim that forwards to `AppLog` and avoid touching callers. But many listeners, an uploader, the bridge runnable and the viewer client are being moved to `AppLog` at the same time, so a shim would only leave two names around. Other callers may remain, so I'll search for any leftover `LogUtil` references. Behaviour does not change, so there is nothing new to test. A clean compile, with no remaining `LogUtil` references, is the real check.